Every controller that builds a ReSTRequest passes a bare 0 as the HTTP method. A reader has to know that 0 means GET. Readers of these service calls, such as the schedule lookup in HorarioController, should see the method named plainly. Behaviour must not change.

In HorarioController the schedule call creates `new ReSTRequest(0, "")`, then adds Accept and Content-Type headers and the encoded data parameters. Dynamics, ContactoController, FacturaController, HistorialController, EstadoController, TerminosController, CalificacionesController and FechasController do the same thing. The ReSTRequest constructor probably hands the method code straight to Volley, where GET has the value 0. So the literal works, but it carries no meaning. I'll use Volley's own `Request.Method.GET` instead of defining a constant inside ReSTRequest. That keeps one source for the method codes, and it is what the constructor probably expects anyway.

Each of these files needs an import of com.android.volley.Request. I should check that no file already imports or declares its own Request type that would clash with it. The value stays 0, so the requests sent to the server should be identical. A test could confirm that a request built this way still goes out as a GET carrying the same headers and parameters. Any other call sites that still use raw method numbers, including POST ones, still need a look.